Image loading code is spread across several overlapping entry points and option classes (HJImageLoaderOption2, HSImageLoader, ImageLoaderHelper/ImageLoaderOptions). Callers should move onto one loader, HJImageLoaderHammer, and one option class, HJImageLoaderOption. That keeps image display behaving the same everywhere and lets the duplicate APIs be dropped.

In SelectPhotoAdapter, each thumbnail loads through HJImageLoaderHammer.instance.displayImage with HJImageLoaderOption2.Companion.defaultOption(). The loader there is already the target one, so only the option class is wrong. I swap the import and call HJImageLoaderOption.Companion.defaultOption(), and keep the null listener as it is. The try/catch around the load that only prints an OutOfMemoryError also stays, so binding still goes on to set the check mark. I'm not adding a shim that maps HJImageLoaderOption2 onto the new class, because the point is to remove the duplicate names, not keep them alive.

Other callers need the same treatment. SelectImagesFragment uses defaultOptions() where the new class spells it defaultOption(). TaskCommentAdapter and SearchTeacherAdapter go through HSImageLoader, and the two fragments use ImageLoaderHelper with ImageLoaderOptions. I still need to check that HJImageLoaderOption's default matches what each old option produced. Tests should pin down that thumbnails and avatars still load, and that an OutOfMemoryError during a load leaves the selection mark intact.